When I reply to a message from the chat's message menu, the quote appears over the input while I type. Once I send the reply, though, my sent text row shows only my text. The quoted message does not appear above it, so the conversation loses the context of what I was answering. Sent text replies should show the quoted message above their text, just as the skeleton rows show a quote in their quoted area. The existing menu test should cover this end to end.

Today SendViewHolder binds only the text bubble and the reaction panel. Nothing in it looks at whether the message carries a quoted reference, so a reply renders like any other sent text. The skeleton rows already have a quoted slot cell, QuotedAreaAssem, which builds the quote through the page's IQuotedItemUIStateFactory. I want to reuse that cell rather than draw a second quote view by hand. That way the sent row's quote matches the rest of the chat.

The cell has to be hosted in the page's scope. A list binds a row before attaching it, though, so at first bind the row's view may not be in any fragment yet. For that reason I'm putting the hosting in a small QuotedAreaHost. It implements ItemHostView, finds the page through FragmentLookup, and returns null while the view belongs to no page. The holder looks up the quoted area container by ViewIds.QUOTED_AREA_CONTAINER. It shows the container when hasQuotedReference() is true and hides it otherwise. It also tries to bind the quote on every bind and again on attach to the window, and creates the host lazily the first time both conditions hold. A recycled row that is not a reply just hides its container.

The test extends replyFromTheMenuQuotesTheMessageOverTheInput. After the quote shows over the input, it types "see you", idles the main looper, and taps the first child of slot_right_area to send. It then expects the sent row's parent to hold a quoted_text reading "coming?". It also loads conversation "4421" up front, probably so sending has a loaded conversation to go into. That still needs checking against how the send path looks conversations up.